The must-read rank list adapter keeps its books in a private, nullable, read-only list. The screen that owns it cannot reach that list to change it, for example to add or refresh books in place. The list should be open to the owner, editable, and never null.

Today MustReadAdapter takes a read-only List<BookItem> and stores it in a private, nullable items field. The comment on that field warns that getItemCount treats null as empty while getItemViewType uses !!, so a row laid out before items is set would crash. I want items to be a public, non-null MutableList<BookItem>. The constructor then has to take MutableList too, and items must be assigned from dtList, probably in the init block, which needs a look. Callers that pass a plain List will fail to compile and need updating. This also removes the null case that the !! guarded against.

The tail row binds MoreRankClickListener directly, as if it were a Kotlin object. That listener now exposes a singleton through INSTANCE, so the bind has to use MoreRankClickListener.INSTANCE. A test should check that an adapter built from a mutable list reports a count of that list's size plus the tail row, and that the tail row's click handler is set.